The fade transitions in the switching function and several cart screens build their tween specs through a helper, `AnimationSpecs.tween(…, null, 6)`, whose meaning is unclear: `null` is passed for the easing, and a bare mask is passed as the last argument. The goal is for every fade to state its duration, delay and easing plainly through Compose's own API, with the timing unchanged, so readers can see what curve the animations use.

In case 18, `SwitchingFunction` builds a fade-in and a fade-out. Each one uses a tween from `AnimationSpecs.tween(200, 0, null, 6)` with alpha 0 (the fade-in's initial alpha and the fade-out's target alpha), and the two are wrapped in `androidx.compose.animation.i`. The call passes `null` for the easing plus a trailing 6. That mask probably means "use the default easing", but a reader cannot tell which curve results without looking into the helper. The cart toolbar and the multi-cart tabs have the same pattern at 200 ms and 300 ms, so the fix has to cover every one of those call sites. At least one of them also stops importing `unnamed.AnimationSpecs`.

I will call `AnimationSpecKt.tween(duration, 0, EasingKt.getFastOutSlowInEasing())` directly, and keep each site's duration, zero delay and 0 alpha. I am choosing to name `FastOutSlowInEasing` explicitly rather than drop the easing argument, so the curve is visible at the call. I expect this is probably the same curve the defaulted helper produced, but that still needs checking. The unused `transitionFlag` stays as it is. A test should check that case 18's enter and exit specs are 200 ms tweens with zero delay and fast-out-slow-in easing. It should also check that the 300 ms tab fades keep their duration.